The NPS radio component is hard to read and maintain. Its base class, context parameter, column builder, image widget and null checks all go by short, unclear names such as d0_2, c_2, a_2, o_2 and d.j, so nobody can tell at a glance what the layout code builds. I want this file, and the sibling NPS components (the radio group, the circles image view and the text area), to use the readable Litho and Kotlin names for the same types and calls. Rendering and behaviour must not change: the same 65-sized column, the same radio drawable choice, and the same required-prop checks.

RadioComponent extends a base called d0_2 and builds its layout in K0, which takes a c_2 context. It null-checks the context, value and id through d.j, starts a column with a_2.J0, sets four size values from 65, keys the column by itemId, and adds an o_2 image built through o_2.b_2. The image is the filled or empty radio drawable, chosen by the checked flag. Then it adds a centred RobotoTextComponent. The logic is fine. The names are the problem. A reader has to guess that d0_2 is the spec-generated component base, c_2 is the component context, a_2 is the column, o_2 is the image widget, and d.j is the Kotlin parameter null check.

The fix is to swap those references for SpecGeneratedComponent, ComponentContext, Column with Column.create and Column.Builder, Image with Image.Builder, Component.Builder for the builder base, and Intrinsics.checkNotNullParameter, and to change the imports to match. I am renaming, not rewriting. Every call keeps its receiver, arguments and order. The 65 values, the itemId key, the drawable choice and the text builder chain all stay as they are. The comment about the four size calls sharing one value still applies. Replacing the builder chain with idiomatic Litho calls such as widthDip or heightDip is tempting, but it would touch behaviour I have no test for, so I keep the existing method calls.

Some names stay unclear, and I leave them for now: the ro.b_2 and ro.a_2 annotations, the builder methods h and d, K0, column.a_6, column.c.I() with M, A and q, and the l, i and p builder calls. The image builder is still made through the nested constructor Image.b_2 but is declared as Image.Builder. That only compiles if b_2 is, or extends, Image.Builder, so I need to check that type relationship before going ahead. The casts of column.l(...) and sizedColumn.i(...) to Column.Builder also rely on those methods returning the column's own builder type, as they do now.

The same renaming has to land in the sibling files at the same time, or the shared imports will not line up. RadioGroupComponent builds RadioComponent instances and sets their required-prop bits. CirclesImageView shares the base class, the context and the null-check helper, and NpsTextAreaComponent shares the base class and the context. In those files I map Row, StateContainer, TextInput, RequestManager, Size, ComponentLayout and MeasureUtils.measureWithAspectRatio the same way. Names such as b0_2, t0_2 and w1 stay where they are unclear. Any other caller that still imports the old short names probably needs the same pass, which I find by searching the project.

The edge cases are mostly about null handling and the required-prop check. The three checkNotNullParameter calls must keep the labels "c", "value" and "id" so any failure messages read the same. Component.Builder.e must still receive REQUIRED_PROPS_COUNT, the BitSet and the names array unchanged. Missing props should fail exactly as before.

A test should render RadioComponent with checked true and false and assert that the filled and empty drawables are picked. It should check that the column is keyed by itemId and sized from 65 on all four bounds, and that the text is centred. It should also confirm that building without one of the id, isChecked or value props still fails the required-prop check. A compile-level check that the image builder assignment type-checks is the first thing to confirm.